The voice recognition screen works, but its code is hard to read because of careless naming and small redundancies. The keyword parameter of the history-tracking method is named "kWorld", which looks like a typo. The field that holds the result of starting the listener is the unclear "mRe". The recognizer event callback uses meaningless parameter names. The emptiness check calls toString() on something that is already a String. The click handler stores the view id in a throwaway variable. Please tidy these spots so the code reads clearly, without changing any behavior of recognition, error toasts or history tracking.

The activity drives speech recognition. When the user taps iv_voice_speak, the click handler stores v.getId() in a local named i, compares it and calls startSpeak. startSpeak saves the return of mAsr.startListening in a field called mRe. It shows the animation, and if mRe is nonzero it shows a toast with the error code; otherwise it sets the "recognizing" hint. When a result arrives, the text collected in spoken becomes resultText. The code checks it for emptiness with resultText.toString().trim() and passes it to historyTrack(String kWorld). That method builds a JSON object with the name, type and searchConditions, including "keyWords".

There is no functional bug here, only readability. "kWorld" reads as a misspelling of keyword. "mRe" is an abbreviation of "return value" missing a letter. The onEvent parameters arg0 and arg3 say nothing. toString() on a String is redundant. The temporary i adds nothing when the id is compared only once.

I'll rename kWorld to keyWord everywhere it is used inside historyTrack: the emptiness test, the "name" put and the "keyWords" put. I'll rename mRe to mRet in its declaration, the assignment and both uses in the error branch. The toast message text stays exactly as it is. In onEvent I'll name the first and last parameters eventType and obj. The body is empty, so this is cosmetic, and the middle two can stay. I'll drop .toString() from the trim check and inline v.getId() into the if. I considered turning mRet into a local in startSpeak, since it is only read there. But I still need to check whether anything else in the class reads it, so for now I'll keep it a field and only rename it.

Edge cases: the null check still comes before trim(), so short-circuiting still protects the call. Renaming private members and parameters cannot affect callers outside the class. If a test exists, it should confirm that an empty or whitespace-only result shows the unrecognized hint. It should also confirm that a nonempty result goes into history with the keyword under both "name" and "keyWords", and that a nonzero startListening return still produces the same error toast.